LotteryFragment, like several adapters in the app, is full of throwaway local variables that are assigned once and used right away. Examples are the inflated view in onCreateView and the interpolator for the looping zoom animation. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In LotteryFragment, onCreateView inflates R.layout.fragment_lottery into a local lotteryView and then returns it. The animation setup loads R.anim.zoom_in_center, builds a LinearInterpolator into a local lin, and passes that to setInterpolator. Neither local is used again, so each one only adds a line and a name. I'll return the inflate call directly and pass a new LinearInterpolator() inline. The inflate arguments, including attachToRoot false, stay the same. The end-listener loop and the tap restart described in the comment are untouched.

The same cleanup applies to the adapters. MenuAdapter2 and StatisticsAdapter return their holder directly. RecordAdapter and CalendarAdapter write to holder fields without a TextView alias. SettingsAdapter moves from its chain of viewHolder1 to viewHolder4 to a single viewHolder, so its comment about chained assignments has to go. BetSlipAdapter2 uses its typed holder instead of repeating the cast. None of this changes behaviour, so the existing UI checks should still pass: the fragment inflates correctly and the animation still loops with linear timing.